When a datasource file fails to parse or read, the failure is silently swallowed. The data source loads nothing and gives no sign of why. The failure should be logged as a warning. When the data source is configured to throw exceptions, it should also be reported to the caller.

Right now the loop that calls parse(name) catches IOException and SAXException with empty handlers. A missing or malformed file simply vanishes and the remaining files keep loading. Someone debugging an empty model has nothing to go on. The class already has the pieces I need: the logMessage check against IlpDataSourceLoggers.ilog_cpl_datasource, the throwException() switch, and IlpDataSourceException, which takes a collection of invalid IDs. I'll route both catch blocks through one private helper rather than duplicate the handling.

The helper logs at WARNING with the file name and the cause, but only if logging at that level is enabled. If throwException() is set, it raises IlpDataSourceException. The message includes e.getMessage(), and the invalid-ID collection holds just the failing name. With throwing off, behaviour stays lenient and the loop continues, which keeps existing callers intact. With throwing on, the first bad file stops the load. A test should check both modes with an unparsable file: no exception and a warning when throwing is off, and an exception carrying that name when it is on.